The like and dislike click listeners in the danmaku list are typed against `GroupChatPresenter`. That same name is also used as the fetch result type in the HEIF image decoder factory. Because one type stands for two unrelated things, the comment interaction code is confusing to read and is tied to image-loading code it has nothing to do with. The listeners and view holders should depend on a type that clearly describes the like and dislike actions on danmaku and comments. Visible behaviour must stay exactly the same.

Today `CommentLikeClickListener` takes a `GroupChatPresenter` in its constructor and stores it in a field typed as `DanmakuListAdapter.DanmakuListCallback`. On click it casts that field back to `GroupChatPresenter` to call `likeComment` and `dissComment`. It also reads `holder.presenter` into a local that nothing uses. The HEIF decoder factory imports a `GroupChatPresenter` from an image fetch package as the argument to `create`. So the name is overloaded, and its meaning at any call site is unclear.

I will give the listeners a dedicated danmaku action handler type. The constructors will accept it, and the casts will target it. The view holders will expose it as `handler` instead of `presenter`. The field stays typed as `DanmakuListCallback`, so the new type probably has to be assignable to that interface.

A cleaner option would be to declare `likeComment` and `dissComment` on `DanmakuListCallback` and drop the casts. That would widen an interface whose other implementers still need a look, so I keep the change narrow. The three sibling listeners (`CommentDissClickListener`, `LikeClickListener`, `DissClickListener`) get the same treatment. The decoder factory moves to Coil's own `SourceFetchResult` and `ImageLoader`. The holders, and the adapter code that builds these listeners, also need updating.

The click logic must not move:
- If the user is not logged in, the login page opens and the method returns.
- The request sends the like status from before the toggle, so true means withdraw.
- The like count is clamped with `Math.max(0, …)` so it never goes below 0.
- Liking while disliked clears the dislike status and calls `dissComment` with true.

A test should pin these down:
- When logged out, no handler call is made.
- Unliking a comment sends true and decrements the count, stopping at 0.
- Liking a disliked comment issues both calls with the right arguments.